Presenters read and refresh the session user through single-letter navigator calls, b() and e(). Nobody can tell from the call site what they do. I want the course presenter, and the other presenters that touch the session, to use names that say they get the current user and reload the session, with behaviour unchanged.

Right now CoursePresenter reads the balance through navigator.b().getBalance(). After a purchase it calls navigator.e(), and loadCourse checks navigator.b() == null before calling navigator.e() and returning early. Judging from how they are used, b() returns the current User and e() reloads the session, but the names give no hint of that. I rename the calls to getUser() and reloadSession() and keep the order and conditions exactly as they are: reload still comes before onPurchased, and the null check still leaves the view empty without loading. The comment in loadCourse gets the new names too.

The same rename runs through the other presenters. Several of them call UserSession statically, and those move to the navigator so there is one access point; a() becomes saveUser or loadSession depending on its argument. That means the navigator type needs these methods, which I still have to check. A test should pin down that loadCourse with no user calls reloadSession and does not call reloadData. It should also check that buyCourse reloads the session before it calls onPurchased.